The launcher tests leave two behaviours unchecked. Nothing confirms that a normal launch, once the game reaches its main screen, asks the player to sign in to game services. Nothing covers what happens when a player clicks a rewarded video ad three times: the ad should be closed and dropped, the click counted once in the game's ad-click history, and that ad type should stop reporting as ready. The shared start-up helper is also unreliable, because assets load on their own thread, so getting to the main screen needs a bounded wait that fails clearly.

Today startGame sets up a mocked GL, sizes the surface to 540 by 960, and then calls frameUntil until activity.game.getScreen() is a MainScreen, followed by ten more frames. The asset manager loads on its own thread, so the screen changes only after that thread finishes. A frame-count condition does not express this well. It may stop too early, or keep spinning without a clear failure. I want a wall-clock limit instead: keep calling frames(1) while the screen is not a MainScreen and fewer than 60000 milliseconds have passed, then assertTrue that the screen really is a MainScreen. That way a slow load still gets its time, and a load that never finishes fails right there with a plain assertion, not somewhere later. A short comment says why the loop waits on time.

For the launch test, the current checks cover the game view at child 0 of the layout, firebaseAnalytics, mGoogleSignInClient, the bottom-aligned bannerAdView, and the billing wiring. They stop before the game runs, so the sign-in request is never verified. I will start the game in that test and then call assertSignInAsked. I am assuming from its name that this helper checks for a sign-in intent, but I still need to look at what it asserts exactly. I also rename the test so its name says that it checks sign-in, since it now does.

For rewarded videos, the existing test covers a completed reward that pays 30 coins and reloads the ad. The click path has no test. The new test will start the game and take the RewardedVideoAd stored under REWARDED in rewardedVideoAdHashMap. It reads the ad's private "listener" through the field helper, casts it to RewardedVideoAdListener, and calls onAdClicked three times. Calling the listener directly is simpler than driving the Audience Network SDK. It also tests the launcher's own reaction to clicks, which is the part that matters. This needs imports for RewardedVideoAd and RewardedVideoAdListener. The SuperActor import is unused, so it goes.

The test should pin down three things. First, getAdsClickHistory().rewards.getLastestRecord() equals 1 after three clicks, which probably means the three clicks count as one close event and not three. Second, REWARDED is no longer a key in the map. Third, ad.isAdInvalidated() is true, so the ad was destroyed and not just forgotten. I check against the ad object I captured beforehand, because the map entry is gone by then.

One edge case is how the click count is read: if clicks before the third also write a record, the count will not be 1, and the test will catch that. Another is that the 60-second limit only guards against a hang. On a normal run the loop should exit as soon as the screen switches, so the extra ten frames after it are unchanged. No production code needs to change for these tests. If they fail, that points at the launcher's click handling, not at the tests.